The JSON helper that the message attachment classes share, including the file attachment, is nearly impossible to read. Its class and methods carry single-letter names, and one name, `a`, can mean parse text, read an int, or write a value, depending only on its arguments. Anyone reading attachment parsing or `toJson` has to look up the helper to know what each call does. I want the helper and its calls to say what they do: parse, read an int, a long or a string, and write. Behaviour must not change at all.

Today `FileAttachment(String json)` calls `f.a(json)` to get a `JSONObject`. It then reads path, md5, url, name and extension with `f.d` and size with `f.b`. `toJson` calls `f.a(object, key, value)` for every field. Path is written only when not sending and non-empty. Size is always written. The other fields are written only when non-null. In the helper, `a(String)` returns an empty object for null or empty text and for text it cannot read. `a(obj, key)` is `optInt`, `b` is `optLong`, and `d` returns null when the key is missing or explicitly null. The `a(obj, key, value)` overloads for long and String put the value and catch `JSONException`. The problem is naming only, and the worst part is the three meanings of `a`.

I'll rename the class and give each method a descriptive name: `parse`, `getInt`, `getLong`, `getString`, and `put` for the two writers. I'm keeping `put` overloaded on the value type, because the value's type is what picks the overload there. That is a natural use of overloading, not a confusing one. I won't add aliases next to the old names, because that would leave two vocabularies for the same calls. The class comment currently explains the letter names, so it has to be cut down to the part about missing keys and unreadable text.

Every caller has to move with it. That covers the file, image, video, audio, rtc, card, location, sticker and share attachments, with both their imports and their call sites. Anything else that imports the old helper still needs a look. Tests should pin down the unchanged behaviour: null, empty and unreadable text each parse to an empty object, and missing keys read as 0 or null. A `FileAttachment` should round-trip through `toJson(false)`, and `toJson(true)` should leave out the path.